PGN files that start with a UTF-8 byte-order mark are not handled consistently. Stored game positions do not land on the game's first tag, and a database reopened with an existing index may decode names in the wrong charset. Adding a game or compacting the file must keep the file's charset and its mark. Otherwise accented names get corrupted or the whole file is read differently later.

`createIndexFile` reads through a `UnicodeBOMInputStream`, which swallows the mark, yet it starts `seekPos` at 0. `getGame` and `getGameInfo`, however, open a plain `FileInputStream` and skip `gamePos` bytes from the very start of the file. So for a marked file every offset probably comes out short by the mark's length. I start the count at `ubis.getBOM().bytes.length` so the offsets are file offsets. The alternative would be to skip the mark again in every reader. That spreads the correction to each place that reads and leaves the index in two coordinate systems. The `utf8` flag also seems to be set only while an index is built. I detect the mark in `load` every time, even when the index already exists. Writing goes through `FileWriter`, which uses the platform charset. It has to become an `OutputStreamWriter` over a `FileOutputStream` with the chosen charset, and compact has to write the mark back. A failed scan should delete its partial index and throw, rather than leave a half index that later loads would trust.

The test runs for files with and without the mark. It should assert that the byte at each `getGameStartPosition` is '['. It then adds a game whose White tag is "Jürgen", compacts, and reopens with a fresh `PGNDatabase` so the existing index is reused. Game 399 must still decode as before, and game 400 must read back as "Jürgen".